Choosing "edit" on a post in the feed does not open the post editor. The edit action starts an editor screen other than the one that creates and updates posts, and passes the post id under "PostID". The real editor only looks for "postId", so it cannot find the post: the fields are not filled in, and saving does not update the existing post. Editing should open the same editor used for new posts, already filled with that post's images, name, caption and counts, so that saving changes that post. Feed image loading and sharing should keep working as they do now.

Today the post-options dialog in the adapter builds an Intent for PostEditorActivity and puts the id under "PostID". The screen that creates and updates posts is PostCreateActivity. In its update path it calls getIntent().getStringExtra("postId") and looks the post up through InstaDatabase's postDao().findById. The class and the key both disagree with that, so edit either opens the wrong screen or opens an editor that finds nothing. The fix is to target PostCreateActivity and send the id under "postId". I also want the comment above startActivity to name the new key, so it does not go stale. The editor reads the extra as a String, so post.getId() should return a String. I still need to check that in Post, because a non-String extra would come back null.

The same adapter loads images through the project's own ImageLoader, ImageOptions and ImageRequest types, and shares through ShareUriProvider. PostCreateActivity and ProfileActivity are moving to Glide's RequestBuilder and RequestOptions at the same time. Keeping a separate path here would leave the feed as the only place on the old loader, so I am switching it to Glide too. Sharing moves to the support library's FileProvider.getUriForFile. I am keeping the calls one for one rather than reshaping them. postImage and previewImage still load the same URL as two separate requests, each with a null_icon placeholder. The profile image still loads with no placeholder.

Folding the two identical thumbnail requests into one looks tempting, but the comment says they are meant to be independent. Each view shows null_icon until its own image arrives, and merging them would change that timing. The share authority stays the application package name plus ".provider". Whether that matches a provider declared in the manifest still needs a look, or getUriForFile will throw at share time. Removing the ImageLoader, ImageOptions, ImageRequest and ShareUriProvider imports should leave nothing in this file that refers to them. Whether anything else still uses them needs a check before they go.

The edit path has a few edge cases. If findById returns null, the editor will fail when it reads the post's fields. With the right key that should only happen if the post was deleted while the dialog was open, but it is worth keeping in mind. The editor also keeps the stored URLs as the current URIs, so saving without picking new images should keep the old ones. That only works if the id actually reaches it.

A Robolectric test should pin this down. Open the feed, choose edit on a stored post, and assert that the next started activity is PostCreateActivity with a "postId" extra equal to that post's id. Then open the editor with that intent and check that nameEt, contentEt, the like and comment counts and the people fields are filled from the stored post. Finally, saving should update the existing row in postDao().getAll() rather than add a new one.